The uploaded-document model uses field names that misdescribe their contents. "dst" holds the time zone name "UTC", "gmtOffsetMins" holds the time of day in minutes, and "date" and "path" are vague. Document fields should be named for what they hold, matching the day/time naming on accidents, so readers stop misreading them.

When the view model builds an EldDocument it sets date to today's date string in YYYY_MM_DD format, dst to the literal "UTC", gmtOffsetMins to DateFormatter.getMinutes(), and path to file.path. The values are correct, but the names are wrong: "UTC" is not a daylight-saving flag, and the minutes value is a time of day, not a GMT offset. Even the comment has to repeat the misleading names. I am renaming the model's properties to day, timeZone, time and filePath and updating this call site and its comment. I am not adding comments to explain the old names, because that would leave the confusion in place. The values passed in stay exactly the same.

The rename reaches every other place that reads or writes EldDocument, so I need to update those users too. I also need to check whether the model is serialized to the server or stored locally. If the wire or storage keys come from the property names, I have to pin the old keys explicitly so that existing payloads and saved records still map correctly. A test should build a document and check that day is a YYYY_MM_DD string, timeZone is "UTC", time equals DateFormatter.getMinutes(), and filePath equals the file's path. It should also check that the serialized form keeps the expected keys.